The friends tab of the circle module has no test for what happens after a pull-to-refresh when the server has no more users to recommend. In that case the recommended-users header should disappear, the moments list should stay, and tapping a moment should still open that moment's detail screen. Today only the first load and the follow button are checked. If the header's removal throws off which row a tap lands on, nothing would catch it. I want that path covered, with the setup shared across the tab's tests instead of copied into each one.

The existing test, friendsFeedShowsRecommendedUsersAndMomentsAndFollowReachesServer, logs in as lin and stubs two endpoints. The newFriends stub returns Ann. The friendTends stub returns one moment of Bo's with id 41 and content "Tea with friends". The test also stubs follow, opens the friends tab, waits for Ann and the moment, and checks that the follow request reaches the server. A second test needs the same login and the same two stubs but not the follow stub. I'll pull the login and the two stubs into a private helper with a short comment on what the server returns. The follow stub stays in the original test.

The new test opens the tab and waits for the first render, as before. Then it swaps the newFriends reply for an empty list and triggers a refresh. I'd rather not rely on a layout id for the refresh container, since I'm not sure which one the tab uses. So I start at the view showing "Tea with friends" and walk up through its parents until I reach the SmartRefreshLayout. Then I call autoRefresh on it. That goes through the same refresh listener a real pull would, without faking a swipe gesture. Then I wait until Ann is gone and the moment is still there. That condition is the point where the header has actually been dropped, not just the request being sent.

For the tap, clicking the text view itself probably wouldn't reach the adapter's item click handling. So I walk up from the text to the view whose parent is the RecyclerView, which is the row's root, and call performClick on it. If the adapter still counts a header row that is no longer there, that tap would probably resolve to the wrong item or to nothing. The check is that some screen gets started, and that the started intent's extras mention 41.

There are some limits to keep in mind. The extras check is a plain substring match on "41". That is loose, but with a single moment in the feed it is enough to tell the right item from a missing or wrong one. The friendTends stub is set once and is probably served again on the refresh. That needs confirming in LocalServer; if replies are consumed, the second load would show no moment and the wait would time out rather than pass falsely. All three waits use LocalServer.waitFor, so a regression fails on the final assertion or on a wait, never on a timing race.

Only this test file changes. CircleTestSupport already provides started and nextStarted, and Screens already provides viewWithText. The only new imports are RecyclerView and SmartRefreshLayout.